Every screen declares and obtains its analytics instance through the class at com.google.firebase.a.FirebaseAnalytics, which is not the SDK's public analytics class. The screens should use the proper com.google.firebase.analytics.FirebaseAnalytics type so analytics setup rests on the documented API and keeps working as the library is updated.

NPaper declares a field mFirebaseAnalytics typed as com.google.firebase.a.FirebaseAnalytics and fills it in onCreate with that class's getInstance(this). The package name "a" is unclear. The public class lives at com.google.firebase.analytics.FirebaseAnalytics, and leaning on an odd package path ties the code to something that may not survive a library update. The fix is to switch both the field type and the getInstance call to the fully qualified analytics class. The call shape stays the same: getInstance(this) in activities and getInstance(getActivity()) in fragments.

The same pattern appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab, and probably in other screens as well. All of them need the same edit so nothing still refers to the old path. The uncaught-exception handler that calls FirebaseCrash.a is left alone here. It probably needs its own look later. A check should confirm that every screen compiles against the analytics package and still gets a non-null instance.